The Dropbox upload code holds a local variable and an import that exist only to read a search match's name. Other classes also carry unclear names, such as listener parameters called `s`. This is a readability cleanup, and behaviour must not change.

In the loop over `results.getMatches()`, `DropboxSupport` stores each match's metadata in a `Metadata` local, uses it only once to read `getName()`, and never touches it again. That local is the only reason the `com.dropbox.core.v2.files.Metadata` import is there. I'll chain the call as `match.getMetadata().getName()` and drop the import. The `name.startsWith(document.getName())` collision check and the exception path above it stay exactly as they are.

I'm not adding a null check on the metadata, because the current code doesn't have one either. The same tidy-up pass renames the `s` parameters in the image-loading listener to `imageUri`. Nothing here changes behaviour, so no new test is needed. The existing upload and name-collision behaviour should still hold, and a compile is the main check that removing the import didn't strand any other `Metadata` reference in the file.